The test helpers that talk to the replacement account server are scattered and inconsistent. Several tests each carry their own way of setting a user's fields through the test-only admin/user action, one by joining JSON strings by hand, and calls are checked differently or not at all. Some tests borrow helpers from another test class for binding WeChat and posting as the logged-in user. When a server action fails without being noticed, the test breaks later in a confusing way. I want one shared home for these server calls, where any reply whose c is not 0 fails the test at once and names the action that failed.

Today TestSupport exposes post(action, body), which returns the raw reply string, and userInfo(), which builds a getuserinfo request from the logged-in user's sessionid and useriid and wraps any Exception in an AssertionError. Nothing checks the reply's c there. In loginNewUser the getcode reply is ignored completely, and only the login reply is checked, by hand. Elsewhere TaskTabTest has a private serverUser that joins JSON by string concatenation and asserts the reply contains "\"c\":0". WithdrawRulesTest's setRealName posts admin/user without looking at the reply at all. WalletTest, IncomeDetailsTest and WithdrawRulesTest reach into MineServer for bindWechatAndClaim and postAsUser.

The root problem is that no single place parses a reply and checks it. So I'll add a call(action, body) to TestSupport. It posts the JSONObject, parses the reply, and throws an AssertionError carrying the action name and the whole reply unless c is 0. Only JSONException is caught and wrapped; the catch-all in the old userInfo goes away. On top of call, postAsUser adds the logged-in user's sessionid and useriid to the body it is given, so callers should pass a fresh object. userInfo then shrinks to a postAsUser of getuserinfo. I also add setUserField(field, int) for admin/user, and bindWechatAndClaim, which binds a WeChat code made unique with System.nanoTime() and the apkname, then claims task 3. loginNewUser routes both getcode and login through call. That drops its manual check and makes a failed getcode show up at once, not later as a bad SMS code.

I prefer moving these into TestSupport over leaving them in MineServer or making each test's private helper public. TestSupport already owns post and the login flow, and every server-backed test depends on it. One thing is lost: the old TaskTabTest hint to restart a server that predates admin/user. The new failure names the action and shows the reply, which should be enough to diagnose it.

The callers change with this. TaskTabTest loses serverUser, and its Monday assumeFalse is replaced: the test moves the server's date with call on admin/clock and works out yesterday from the shifted day. WithdrawRulesTest loses setRealName and uses setUserField for isrealname. WalletTest, IncomeDetailsTest and WithdrawRulesTest switch from MineServer to TestSupport. MineServer's copies of bindWechatAndClaim and postAsUser probably become unused; I still need to check whether anything else there relies on them before I remove them.

The existing wallet, withdraw-rule, income and task tests exercise these paths end to end. WalletTest, for example, expects 1100 gold after binding. What is most worth pinning down is that a reply with non-zero c fails the test with a message that contains the action name. It should fail right at the call, not at some later assertion.